The callback parameters and fields across the checkout and payment-sheet code are typed as the unclear interfaces Of.c_2 and Of.a instead of Kotlin's standard function interfaces. Callers and tests have to depend on these odd types. Callbacks should use the standard Kotlin function types so any ordinary lambda fits.

In this test, PaymentLambdasAndroidTest, the onResult lambda that goes to DispatchLambda is declared as Of.c_2. It only takes a result and returns Unit.INSTANCE, which is exactly a one-argument Kotlin function. The production side is moving to kotlin.jvm.functions.Function1 and Function0. That covers ActivityResultButton's onResult and its cached casts, helpers like LinkLabel and StoreRow, and implementers such as BackspaceKeyHandler and StatelessFunction. So this test's local should use the same type. I probably also need to check that DispatchLambda's constructor now takes a Function1, and switch it if it still declares Of.c_2.

The fix here is small. I import Function1 and retype onResult, keeping it raw as the neighbouring code does rather than adding generics. Nothing else in the test needs to change. The composer setup and the DispatchLambda(true, onResult, 6, 2) call stay as they are. The test should still prove that dispatching through the registry calls onResult without throwing. Because Function1 is a standard interface, no adapter or cast is needed.